The home-screen tests check that dialogs and cards appear, but not most of what they say, so wording regressions go unnoticed. The headmaster's MDM card should be titled "MDM". The kichidi/pongal prompt should name each question exactly once, by its own label. The mobile-number layout used for other designations should keep the plain "Details" heading and its "Name" and "Mobile Number" hints. The honorarium/cooking-cost prompt should show no stray "Remarks" text below its questions. These are what headmasters actually read, so the tests should lock them in.

Right now `headmasterHomeShowsTheMdmCardAndLogsOut` only checks that `R.id.mdm` is VISIBLE. The kichidi test only checks that the prompt is showing and holds `R.id.kichidiRadioGroup`. The mobile-number test compares just the plain layout's `detailsTv` with "Details". The remarks test reads only `remarks1` and `remarks2`. A card with the wrong title, a question printed twice, lost hints, or a leftover "Remarks" caption would all pass. I want each of these cases to state what the user should see.

For the MDM card I read the first child of `R.id.mdm` as a TextView and compare its text with "MDM". This assumes the card's title is a TextView at index 0. If the layout puts something else first, the cast fails, which is a clear signal anyway. It is probably worth confirming in the layout before relying on it.

For the kichidi prompt I don't want to hard-code strings that may be localized. Instead, for `R.id.kichidi` and `R.id.pongal` I take the label's own text and search the dialog's decor view with `findViewsWithText` using FIND_VIEWS_WITH_TEXT. The result must be exactly a list holding that label view and nothing else. This catches a radio button or a second caption that repeats the question. One edge case matters here: that search matches text containing the string and ignores case, so any view whose text merely includes the label would also count. That is stricter than plain equality, and I think it is acceptable for this dialog. The validation message "Please Select status of  Kichidi" comes back from `submit`, probably as a toast rather than a view in the dialog, so it should not interfere. I also need `List` imported in the file, which I still need to check.

For the mobile-number layout I inflate `hm_mobile_alert` as other designations do. I build one string from the heading and the two EditText hints and compare it with "Details: Name, Mobile Number". A single assertion then covers the heading and both hints, and a failure shows all three at once. The existing check that the headmaster's prompt reads "HM Details" stays as it is. I am updating the comment to mention hints as well.

For the remarks prompt I concatenate the text of `remarks3`, `remarks4` and `remarks5` and expect an empty string. That pins down that only the two question headings carry text and nothing sits at the foot of the form. If any of these ids has been dropped from the layout, `text` will probably fail on a null view. That also tells me the assumption no longer holds.

Nothing besides this test needs to change. If any new assertion fails, the fix belongs in the corresponding layout or in the code that fills it.